When the entry store's pending actions fire, subscribers get only a bare callback. They cannot tell it apart from any other event, and they cannot react the way normal data-change listeners do. Pending subscribers should be told, through the usual data-changed notification, that entries changed, so they can refresh consistently.

Right now `pendingActions` in `EntryStore` holds plain `Runnable`s, and `runPendingActions` calls `run()` on each one. It does this inside a block synchronized on the list and never removes anything. So whatever wants to hear about pending entry changes has to wrap its logic in an opaque runnable. That is a different contract from the data-change listener interface, `Listener2`, whose `onDataChanged(boolean)` the rest of the code probably already uses. I want pending subscribers to be ordinary `Listener2` instances. I will change the list's element type and have `runPendingActions` call `onDataChanged(false)` on each, keeping the non-removing behaviour and the locking as they are.

Since no other code file changes, I need to check that nothing currently adds a `Runnable` to `pendingActions`, or it will not compile. I also need to confirm that `false` is the right meaning for the flag, since I am assuming it means an ordinary, non-forced change. A test should register a listener, call `runPendingActions` twice, and check that it is notified each time with `false` and is still in the list.